In the edit-value screen, the save handler reads the typed text into a local variable that has the same name as a field of the activity. Inside that handler, it is hard to tell which of the two is sent in the name-change request and posted in the refresh events. A later edit could easily pick up the field by mistake and quietly send the wrong text. Please give the typed text a name that cannot be mistaken for the field. Every case must behave exactly as it does now.

When the text in etSingle is blank, the save handler shows "请输入" plus the title. Otherwise it reads the text again into a local named value, and a comment says this local shadows the field value. If the text contains emoji, the handler shows a toast and the page stays open. If not, it switches on title. For "姓名" it puts the text under "name" in a params map and calls mModel.requestChangeName. REFRESH_USER_NAME is posted only from onSuccess, and the page still closes without waiting for the reply. The other known titles each post their own EventRefresh tag straight away, with "企业" and "企业名称" both posting REFRESH_USER_COMPANY_NAME. Unknown titles post nothing.

The code works today, but it depends on shadowing, and a comment has to explain that. Anyone who scans the switch sees value and may assume it is the field. Someone who later removes the local as redundant, or moves a branch out of its scope, will still get code that compiles. That code would then send whatever the field holds instead of what the user typed. That silent fallback is the real hazard, and I want the name to remove it.

The code itself suggests two other fixes. I could drop the local and assign the text to the field. That changes the activity's state, and I have not checked what else reads the field; it probably holds the value the screen was opened with. I could rename the field instead, but that touches every use of it across the class and tells a reader less. Renaming the local to newValue is the smallest change. It also says what the variable is: the edited text, as opposed to whatever the screen started with. Once nothing shadows the field, the explanatory comment is no longer needed.

The catch is the same silent fallback. Any reference I miss will still compile and bind to the field. So I have to update every use in the block: the emoji check, the params.put for "name", the post inside the anonymous ZnzHttpListener's onSuccess, and each EventRefresh post in the switch. The onSuccess use needs care because an anonymous class captures the local, which must be effectively final. newValue is assigned once, so that still holds. When I am done, I will search the handler for any bare value that is left.

Nothing outside this method depends on the local's name. The event tags, the toast text and the request parameter key all stay as they are. Other classes in the project are getting the same kind of clarity rename, but those are separate edits with no coupling to this one.

A test should pin the behaviour the rename must keep. Give the field a different value from the typed text. Then, for each known title, check that the posted EventRefresh carries the typed text and not the field's. For "姓名", check that the request params hold the typed text under "name", and that REFRESH_USER_NAME appears only after a successful response. Also check that emoji input produces the toast and no event, and that blank input produces the "请输入" prompt.